The data-binding implementation classes match variables and fire property-change notifications using bare integers such as 2, 3, 5 and 21. Those numbers only mean collapseIconColor, colorScheme, data and onClick as long as the project's BR id table assigns them that way. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would quietly route values to the wrong setter or notify the wrong property. Each binding class should refer to its variables by name, so they stay correct when the id table changes.

Today setVariable in FragmentJourneyDestinationDetailBindingImpl compares variableId against the literals 2, 5, 3 and 21 and dispatches to setCollapseIconColor, setData, setColorScheme and setOnClick. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. The meaning of each number lives only in the project's BR table. Nothing in this class ties 21 to onClick except a coincidence of numbering. If an id moves, a LiveData could be cast to a String, or a setter could announce the wrong property, and none of it shows up at compile time.

The fix is to use the be.weltedex.BR constants collapseIconColor, data, colorScheme and onClick wherever the literals appear, in the setVariable branches and in the matching notifyPropertyChanged calls. I keep the dispatch order, the casts, the dirty-flag bits and the fallthrough to the else branch exactly as they are, so behaviour is unchanged while the ids still hold their current values. Hardcoding a fresh set of numbers would only move the problem. Referencing the constants lets the compiler keep every class aligned.

The same literals appear in the other binding classes, such as FragmentPlacesOfInterestDetailBindingImpl, FragmentAccommondationDetailBindingImpl, FragmentDetailOrganisationsBindingImpl and SheetPickAvatarBindingImpl. They need the same treatment, including onChangeData's check for fieldId 0, which becomes BR._all. The remaining binding classes probably need a look too. A useful test calls setVariable with each BR constant and a correctly typed value and checks that it returns true. It should also check that an unknown id returns false, and that each setter notifies with its own BR id.